RolloverStyleElement gets its CREATOR from a shared, index-based ParcelCreator (slot 15). This makes unparceling opaque: nobody can check from the class itself that the read order matches what it writes. The class should own an explicit Parcelable.Creator that rebuilds the element field by field. Sibling elements are being converted the same way.

Today CREATOR is `new ParcelCreator(15)`. Some shared dispatcher picks the construction logic by a magic number, so the read order for RolloverStyleElement's eleven constructor arguments is nowhere near the class. I'm replacing it with an anonymous Parcelable.Creator<RolloverStyleElement> that calls the constructor directly, the same approach as the donut view element. After that the ParcelCreator import is unused and goes away. I'm not adding a readFromParcel helper or a static factory, because a plain anonymous creator keeps the read order right beside writeToParcel and matches the other classes.

The read order has to mirror writeToParcel exactly. That is six strings, then a nullable Double, one string, and three nullable Doubles. Each nullable Double is read as an int flag, where 0 means null, followed by readDouble. I need to confirm that writeToParcel writes those flags in the same positions. A test should round-trip an instance with all doubles set and another with all of them null, then assert equality via equals/hashCode. newArray simply allocates the array.